The dependency factories in the data layer, including the disk card data store factory, are typed against an opaque provider interface, `dc.a_2`, whose meaning is unclear from its name. Factories built that way cannot be used anywhere a standard `javax.inject.Provider` is expected. That makes the wiring hard to read, and it ties callers to an odd type. The factories should implement and accept the standard `javax.inject.Provider` instead. How each one builds its object should not change.

Today `DiskCardDataStoreImpl_Factory` implements `dc.a_2<DiskCardDataStoreImpl>`. It holds two `dc.a_2` providers, one for `auth.AuthRepository` and one for `SharedPreferences`, and takes the same types in both its constructor and the static `create` method. The providers are stored as given and read only when `get()` runs. Each `get()` builds a new `DiskCardDataStoreImpl`, and separate instances share the active vehicle only through the injected `SharedPreferences`. I am replacing `dc.a_2` with `javax.inject.Provider` in the implemented interface, the fields and both signatures. This file refers to the type by its full name rather than through an import, so I keep that style and write `javax.inject.Provider` in full. The method bodies stay as they are.

Adding an adapter around `dc.a_2` would leave the opaque type in place, so I am switching the type across all the factories together instead. That includes `FilterDataRepository_Factory`, `CardDataRepository_Factory`, `CardDatastoreFactory_Factory` and the mapper factories. `CardDatastoreFactory_Factory` takes a `Provider<DiskCardDataStoreImpl>`, so this factory has to change in the same step or it will no longer fit into that constructor. Any component code that calls `create` still needs a look to confirm it passes `javax.inject.Provider` instances. A test should check two things. It should build the factory from two stub providers and confirm neither stub is read until `get()` is called. It should also confirm that two `get()` calls return separate instances.